The CPU register model in the emulator uses accessor names that do not match the HC11 registers they hold. The program counter is read through getRawControl, and isZero returns the flag behind the interrupt-mask bit. Comments have to explain pairings such as "getRawStatus pairs with setStatusBits." This makes the simulator panel, register panel and instruction code hard to read, and it invites flag mix-ups. The register model and every caller should use the real register and CCR names (A, B, D, X, Y, SP, PC, S, X, H, I, N, Z, V, C), and simulator behaviour should stay exactly the same.

The simulator panel reads the program counter through getRawControl in several places: the run-loop stop test, the breakpoint check, the run-to-return opcode peek, the source-line lookup, the disassembler's PC, and onStepOver. When run-to-return starts, it sets inSubroutine from isZero. In the register panel, isZero feeds interruptFlag, and getCcr packs it at 0x10. So in practice that call reads the I flag, and the name hides this. The other accessors are just as misleading. The instruction code sets "interruptMask" from bit 7 of a result, which is really N. In the register panel, IY is read through getStatusBits but written through setRawStatus, and SP is read through getRawStatus but written through setStatusBits.

I could add well-named aliases next to the old methods, or add more comments. Either way the register model would keep two vocabularies, and the cross-wired getter/setter pairs would stay a trap. I would rather rename the fields and accessors in StatusRegister to the HC11 names and order the CCR layout as S 0x80, X 0x40, H 0x20, I 0x10, N 0x08, Z 0x04, V 0x02, C 0x01. Then I update every caller so that each call keeps touching the same underlying state it touches today. In this panel that means getRawControl becomes getPc, and isZero becomes isInterruptMask, because the I flag is the one that field held. This is a rename only. Whether deriving inSubroutine from the I flag is right is a separate question, and I am not changing that logic here.

The risky part is the mapping itself. Because old names were shuffled and getters paired with differently named setters, each caller has to be traced through the old field, not the old method name. The register panel's refreshFromCpu and writeToCpu, the Hc11Cpu flag helpers and branch code, and the getWord/getD join all need a look. Anything that used old setCcr or getCcr bit positions probably needs checking too, to confirm it still agrees with the new layout. Other callers beyond these files still need a search for leftover old names.

Tests should pin down getCcr and setCcr round-tripping with each flag at its documented bit. D should join 0x12 and 0x34 into 0x1234 and drop bits above 0xFFFF. Register-panel writes of SP and Y should read back through getSp and getY. At simulator level, a breakpoint should still halt at the right PC, step-over should still detect call opcodes at the PC, and run-to-return should still set inSubroutine from the I flag.